The content reducer does not build. Every place it creates a ContentLevelsState uses Kotlin named arguments, but that class is a Java class, and Kotlin does not accept named arguments on Java constructors. The reducer should compile again and behave exactly as it was meant to: each action sets only the field it names and leaves the other at the class's own default.

ContentStateReducer builds a fresh ContentLevelsState on Loading, LoadedLevels, RetryLevels, InitialLevels and LevelAdded. It writes calls like ContentLevelsState(loadingState = LoadState.LOADING), leaving out levels so the default applies, and for LevelAdded it passes only levels. ContentLevelsState is plain Java, so these calls have nothing to bind to. Named arguments are not allowed, and a call with one argument has no matching constructor. The Java class probably exposes a constructor taking loadingState, levels and an int flag that marks which arguments should fall back to the default. I still need to confirm its exact shape before relying on it.

I could rewrite ContentLevelsState in Kotlin, but other code probably depends on its Java form, so I will match the existing constructor instead. Where an argument is meant to default, I pass null in that slot together with the matching flag: 2 for levels and 1 for loadingState. LoadedLevels passes both values, so it needs no flag. For LevelAdded the loading state keeps falling back to the default, as the original call intended. I should not quietly carry the previous state over.

A reducer test should check that each action produces the expected loadingState and levels. It should also check that LevelAdded appends action.level to the existing levels.